On the product detail screen, tapping Share or the colour/spec selector before the product detail has loaded, or tapping Add to Cart before a spec is chosen, acts on missing data and can crash or misbehave. Those taps should do nothing until the data exists. Separately, the image detail web view mis-renders text because of a wrong charset name.

In onClick, mShareTextView calls showShareDialog and mSelectColorLayout calls gotoSelectColorActivity unconditionally. Both probably read fields of productDetailBean. The share carries the product's name, image and page, and that bean is null until the detail request answers. mAddShopCartTextView calls onAddShopCart(false), which probably relies on selectedSpac being set. The simplest fix that fits the existing code is to guard each case on the field it needs, so the tap is ignored rather than disabling views and re-enabling them in each callback. I want a short comment on the share guard explaining why it waits. The other cases, such as collection with productId, stay as they are.

In onGetProDetailSuccess, loadData passes "UTF_8", which is not a valid charset name. It should be "UTF-8", so that multibyte text in the generated image HTML decodes correctly.

A test should tap Share, Select Colour and Add to Cart before the detail arrives and with no spec selected, and expect no crash and no navigation. It should also check that the same taps work once the data is present.